On the menu screen, the feedback button sits in the wrong spot. Its position is centred using another button's size, so it drifts off its intended point whenever the two images differ. It should be centred on its own target point, like the other menu buttons.

In the menu screen's loading block, every button's position is computed by taking a fraction of GameController.width and height and subtracting half of that button's own width and height. The feedbackPos line breaks that pattern: it subtracts half of facebookButton's dimensions instead of feedbackButton's. It looks like a copy-paste slip. The feedback button is therefore centred on the 0.91/0.85 point only if the two bitmaps happen to be the same size. The fix is to use feedbackButton's getWidth and getHeight so it follows the same rule as helpPos, moreGamesPos and aboutPos. I am keeping the fractions as they are.

One edge case comes from the catch block. It only prints the stack trace, so if feedbackButton failed to load earlier, this line is skipped and never touches the null feedbackButton. Before, it read facebookButton's size and did not touch feedbackButton at all. In that case feedbackPos stays null, which the existing comment already says is the fate of everything after a failing line. A test should check that the feedback button's centre lands at 0.91 × width, 0.85 × height.